The main screen's last tab, the plain "more" page, only offers the offline list. The shop's help centre has no way in from the app. Users need an entry on that page that opens the help centre. From there they can browse a category's articles and open one to read it.

Today MainActivity builds its "more" page from two parallel arrays. MORE_SCREENS holds only OfflineListActivity, and MORE_TITLES holds only R.string.offline_list, so the page shows one entry. The help screen lives in the shop_gg package, and nothing on the main screen starts it. The page already turns each screen/title pair into a clickable row, so the natural step is to append HelpActivity and its title string, R.string.shop_help, to those arrays. I'll also import the class. A separate tab or a hardcoded button would duplicate the machinery that already exists. The two arrays must stay the same length and in the same order, or a title would open the wrong screen.

The shop_help string resource still needs adding. A test should open the main screen and find the row whose text matches that string. Clicking it should start HelpActivity. The list should then fill with the category's articles, and opening one should show its title. An unknown article id should keep the plain title.